The PlayerService playback test does not run under the app's own application. It swaps in a bare Android Application and then sets up the app's preferences by hand before starting the service. That gives the test a startup path that the real app never takes, so a change to how the app sets itself up could break playback on devices while this test still passes. The test should run under the app's normal startup and still reset the last played song.

Right now PlayerServiceTest is annotated with @Config(application = Application::class), so Robolectric builds a plain Application and skips whatever AppApplication does on startup. To make up for that, setUp assigns AppApplication.prefs = AppPreferences(context) itself before touching APP_PREFERENCES. The test then reaches PlayerService through initialisation that only exists in the test. If the real application's onCreate and the service stop agreeing, the test won't notice. I'll drop the @Config override so Robolectric uses the application declared in the manifest. I'll also drop the manual prefs assignment and the now-unused imports (Application, AppApplication, AppPreferences, Config). This assumes AppApplication sets up prefs itself in onCreate, which I should confirm before relying on it.

The setup order needs care. Robolectric creates the application before setUp runs. That means System.setProperty("api.base.url", ...) now runs after the real onCreate. If the application reads that property during startup, it would see the old value. That needs a check. Whatever else onCreate starts up, such as the database or networking, also has to work under Robolectric without hanging the test. APP_PREFERENCES.latestPlayedSong = null still runs, which only works if prefs already exist by that point. The existing playback assertions are what should confirm the service still starts and plays under the real application, with no extra test code needed.